The contact-us message binding matches and notifies its onClick variable with a hard-coded numeric id. If the generated variable ids get renumbered, the click listener quietly stops being set. It should follow the project's variable-id registry so the numbers can't drift out of sync.

Right now setVariable in LayoutMessageContactUsBindingImpl accepts a variable only when variableId equals the literal 2. It then calls setOnClick, and that setter calls notifyPropertyChanged(2). The literal is correct only while the onClick entry in the variable-id registry happens to be 2. Adding or removing a binding variable anywhere in the module can shift that numbering. After a shift, setVariable returns false for the real onClick id and no listener is stored. Nothing fails at compile time. I'll read both places from BR.onClick in com.dornerel.mcommerce.android, next to the R import that's already there. I'm not just updating the literal, because that only postpones the same break.

The comparison and the notify call both have to use the same symbol, so setting and observing can't disagree. The other contact-us bindings, BtnCheckoutSaveMvvmBindingImpl, PendingOrderItemBindingImpl and PaymentFragmentCvvInfoBindingImpl have the same literals (2, 9, 293, 17, 22, 8, 299, 16), so I'll change them the same way. The stale "Only id 2" comment should say BR.onClick, and other bindings in the project may still carry stray literals that need a look. A test should call setVariable(BR.onClick, listener) and assert it returns true and stores the listener. It should also check that an unrelated id returns false.